The network feed vertical activity no longer compiles against its regenerated layout binding. The group name view and the RSS feed label have moved or been renamed in the layout. The activity should fill in the group name and the localized "ASSIST_RSS_FEED" text again.

Right now the activity sets the selected group's name through layoutBinding.layoutTitle.tvGroupName. It sets the RSS label through layoutBinding.tvRssFeed. Neither path is on the binding any more. The binding base now exposes walkieTalkieBottomBar, a WalkieTalkieBottomBarBinding. It also exposes textView, a TextViewFont, and keeps layoutMenu as an alias of feedsToolbar. So the group name goes through walkieTalkieBottomBar.tvGroupName and the label goes through textView. The layoutMenu calls (ivForum, ivSettings, ivBadge) stay as they are, because that alias still resolves. The name textView is generic and its purpose is unclear from the binding alone. I'll use it as the binding declares it rather than rename the layout id.

Sibling activities are being updated the same way: NetworkFeedSingleActivity, RssFeedSingleActivity, and FeedsHorizontalActivity all move group-name writes to the walkie-talkie bar. Those need to stay consistent with this one. A test should launch the activity with a selected group and check that the bottom bar shows group_name. It should also check that the label shows the localized RSS feed string. When selectedGroup is null, the group name text should simply be empty.